The notification-cleaner app list and the collector service read "is notification collection on" through different settings accessors. The master switch, the per-app row switches and the service should all agree on one stored value. If they don't, the screen can show collection as on or off while the service does the opposite, or rows can stay greyed out when they shouldn't.

In the adapter, the SwitchViewHolder branch sets the master switch's isChecked from App.settings.isNotifyEnabled(). Both app-row branches use the same call for the row switch's isEnabled, while isChecked comes from item.checked. The collector service gates onNotificationPosted on isNotifyCollectEnabled(), a different accessor. These probably resolve to the same preference today, but nothing guarantees it. Settings are also moving to property-style access, so it makes sense to route every reader through one property, isNotifyCollectEnable, rather than keep several wrapper functions around. The fragment's analytics branch and the service switch to that property at the same time. I still need to check whether the old methods have other callers before they go away.

Only the source of the boolean changes here. The row switches still show their own checked value while disabled. The listeners are still replaced on every bind, so recycled views point at the current item. A test should toggle the master setting and rebind. It should then assert that the master switch reflects the setting, that every row's enabled state follows it, and that the service ignores incoming notifications exactly when it is off.